The barrage row panel, where the user picks one or two barrage rows, drives its tab indicator through short, unclear names: imports from a bare navigator package and a single-letter method on the indicator. The project's tab adapters are moving to the MagicIndicator library's own named API, so this panel should use it too. The panel should keep behaving the same: it opens on the saved row setting, and a tap on a tab stores and reports one or two rows and moves the indicator to that tab.

Today the panel imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from a package called just navigator, and every indicator move goes through tabIndicator.c(...). What c means is unclear from its name alone. Since the CommonNavigator and ClipPagerTitleView it already uses come from net.lucode.hackware.magicindicator, the matching types live under its commonnavigator.abs package, and the call that moves the indicator to a tab is onPageSelected. The course and tab adapters are being moved to getCount, getIndicator, getTitleView and the named title listeners in the same way, so this file has to follow or it will no longer build against the shared types.

I import CommonNavigatorAdapter under the alias NavigatorAdapter instead of renaming every use. The rest of the file probably refers to NavigatorAdapter, so the alias keeps those references unchanged and limits the edit to the imports and the four indicator calls. I keep every argument as it is. selectIndicator still maps a row count of 1 to tab 0 and any other value to tab 1, and the click path still passes the tab index straight through after storing 1 or 2 rows and invoking barrageLineListener. initMagicIndicator also passes DataStoreProperty.userBarrageRows2 to the indicator directly, not through that mapping. I leave that call as it is for now, but it needs its own look.

A test should open the panel with a saved value of 1 and of 2 and check that the indicator lands on the first and second tab. It should also tap each tab and check that userBarrageRows is stored as 1 or 2, that the listener receives the same value, and that the indicator moves to the tapped index.